The shared adapter click listener no longer builds. It calls members under names that the activity-center screen, the search adapter and the quick-add sticker item do not provide: the profile and activity-item openers, the "content unavailable" notice, the search adapter's listener field, and the item fields used to decide whether a sticker is a user item or can open details. Taps on notifications, search results and stickers should keep routing exactly as they do now, calling members that actually exist. Tracking events and the position handling must not change.

This listener is one `onClick` that branches on a type. For activity-center rows it switches on the notification kind, sends a `trackActivityCenterTapped` event for most kinds and calls into the activity. Follows and reposted challenges open a profile. Comments, likes, mentions and reshares open the activity item. Some kinds with a null `feedItemId` show a notice that the content is unavailable. For search rows it reads the adapter position from the parent `RecyclerView`, subtracts one and forwards the tap. For quick-add stickers it passes a "user item" flag built from `userItemId != null && isUserItem`. It opens details only when `itemId` is set, unless the context is `MyItemCollectionsActivity`.

The trouble is that those calls use names the target classes do not expose. The activity's members are `openProfile`, `openComment` and `showErrorDialog`, not `openUserProfile`, `openActivityItem` and `showContentUnavailable`. The search adapter holds the receiver as `hostActivity`, not `listener`. The sticker item offers `hasOwner()` and a `note` field, not the pair of fields I read today. Other classes around it are being brought in line the same way. `CommentAdapter` moves to `areItemsTheSame`, `getCurrentList` and Glide's `with/load/into`. The cut-screen listener moves to `listener.onStepChanged` and `onLayerChanged`. So this file just needs to call what exists.

I'm renaming the call sites and keeping the routing as it is, rather than adding alias methods to the activity or adapter under the old names. Aliases would leave two names for one action. The classes already agree on the new names, and the routing logic itself has no bug to fix. Every `switch` case keeps its tracking string and its order relative to the navigation call. In a few cases tracking fires after opening, and in others before. The `break` after the error dialog in the `addUserItem` group and in `mentionSharedTextPost` stays, so no intent is built without a feed item id. `vote` and `contestComment` still only show the dialog, and only when the id is null.

Two substitutions carry meaning and need a check. First, I'm replacing `userItemId != null && isUserItem` with `hasOwner()`, on the belief that "has an owner" means "is a user item". I still need to look at `hasOwner` to confirm it gives the same answer when `isUserItem` is true but the id is missing, or the other way round. If it doesn't, the flag passed to `onStickerClick` changes for those items. Second, the details branch checks `note != null` where it used to check `itemId`. The name `note` is unclear for an item id, so I'll confirm that field holds the id used by `onStickerDetailsClick`. I'll make the comment say so, so the next reader isn't puzzled.

The search path keeps `position - 1`. An item at adapter position 0, probably a header, still arrives as -1, as it does today. The sticker paths keep the `position != -1` guard on `getAbsoluteAdapterPosition`, so a tap during a layout change is still ignored.

Tests should pin the routing per kind. `follow` and `shareUserChallenge` should call `openProfile` with the row's user and transition view. `comment`, `like`, `mentionComment` and `likeSharedOutfit` should call `openComment` and fire their existing tracking strings. A null `feedItemId` on `addUserItem`, `vote` or `mentionSharedTextPost` should call `showErrorDialog` and start no activity. A search tap at adapter position 3 should reach `hostActivity.onItemClick` with 2. For stickers, the flag should follow `hasOwner()`. In `MyItemCollectionsActivity` the tap should go to the collection callback. Elsewhere, details should open only when `note` is set.